The trading record list groups entries under month headers, but the grouping and header text are wrong. Records are grouped by trade type, and each header reads "2020年" followed by the trade type and "月". That gives meaningless headings and a year that never changes. Records should be grouped by the actual year and month in which each trade happened, and each header should show that year and month.

The sticky-header decoration in TradingRecordListActivity uses getGroupName to decide when a new section starts. Right now it returns the record's getTradeType() as a string. The header view then builds its label by putting the trade type between a hardcoded "2020年" and "月". So sections split on trade type, not on time, and every label claims the year 2020. The record already carries getTradeTime(), so I'll derive both the group key and the label from it with DateUtils.getDate(..., "yyyy年M月").

Using the same formatted string for the key and the text keeps them consistent. A new header appears exactly when the displayed month changes. Because the key includes the year, January of two different years gets two separate sections. The yyyy-plus-M key only groups correctly if the list is sorted by trade time. Records from one month that are not next to each other would produce repeated headers, so the ordering the API returns probably needs a look.

I also need to check that getTradeTime()'s type and units match what DateUtils.getDate expects, for example seconds versus milliseconds, or a string. I also need to check what getDate returns for a missing time. The amount fields still hold the fixed "￥1398.00" text, which is a separate issue. A test should pin down that records from different months, and from the same month in different years, land in distinct groups labelled with the right year and month.